The brand repository no longer fits the code around it, and the brand use case layer cannot use it. The feature-flags API it relies on has moved and changed shape. Its brand mapping calls no longer match the shared brand mapper. The use case, a public class, takes the repository as a constructor argument, but the repository is internal. The categories fetch returns an error-only result whose type differs from the other error-only results the use case passes on. The repository should build against the current flag and mapper APIs and be usable from the use case. It must keep choosing the Magnolia or standard endpoints on every call, and behave as before.

BrandRepository imports FeatureFlags from the featureflag package. Before each of four operations it calls featureFlag.isMagnoliaEnabled() to pick the standard or the Magnolia endpoint: fetchAndUpdateBrands, fetchBrandDetail, fetchAndUpdateAnonymousBrands and fetchCategories. It maps brand detail responses, both standard and Magnolia, and the persisted brand entities through domainMapper. fetchCategories ends with an ApiResponse<Nothing> that carries only the error. The class is declared internal.

The surrounding code has moved on. The FeatureFlags the repository should use now lives under a flags package and exposes the Magnolia brands switch as a property, isMagnoliaBrandsOn, not a method. FilteredCategoriesLambda now calls BrandMapper.toBrandItems directly. That tells me the mapping functions are reached through BrandMapper itself, so the repository should call BrandMapper.fromBrandDetailResponse, fromMagnoliaResponse and toBrandItems the same way. BrandUseCase is public and takes BrandRepository in its constructor. Kotlin rejects a public constructor that exposes an internal parameter type, so the repository has to become public. I could instead narrow the use case's constructor, but the use case is probably built by whatever wires the app together, so opening up the repository is the smaller and less risky change.

For the categories result, the use case already wraps the brand fetches as ApiResponse<Void> with only the error. refreshAll hands back whatever fetchCategories returns. Using Void in the repository as well gives callers one error-only shape instead of two. The data field stays unset either way, so behaviour doesn't change. Only the declared type does.

The class comment promises that the flag is consulted on every call. I will keep reading isMagnoliaBrandsOn inline inside each branch and not cache it in a field. That way a flag flipped at runtime still takes effect on the next fetch. The error from brandDetailResponse and magnoliaBrandDetailResponse must still pass through untouched, and a null payload must still become null data. That is the behaviour of the existing let chains, which I am leaving alone. getBrands keeps emitting on Dispatchers.Default through switchMap on the DAO's LiveData. Only the mapper it calls changes.

There is more to check. Any other callers of isMagnoliaEnabled() in this area probably need the same switch to the property. Once domainMapper is no longer used, it may be dead code and should be checked. I need to confirm that BrandMapper really exposes these three functions on itself and not only on instances. FilteredCategoriesLambda relies on repository.getCategory, and BrandUseCase relies on getCategories and getBrandsLiveData. Those need a look to make sure they are public members with the names the use case expects. Now that the class is public, its remaining members are visible outside the module, so I should review whether any of them ought to stay internal.

Tests should fake FeatureFlags and check every fetch both ways. With isMagnoliaBrandsOn false, only the standard endpoint is called. With it true, only the Magnolia one. fetchBrandDetail should return the mapped detail for the right variant and pass the error through when data is null. fetchCategories should produce a response with the error and no data. One test should flip the flag between two calls on the same repository, to pin down that it is re-read every time.